The Must Know screen does not compile: its setup code refers to the app bar and back button by names that its view binding does not have. It should use the names the binding actually exposes, so the screen builds again. Top insets and the back button must work as before.

In onCreate, after setContentView(root), the activity applies top insets to binding.appbar, applies bottom insets to binding.main, and attaches ClickHandler(6, this) to binding.back. It then hides binding.adView by setting its visibility to 8. The binding type, ActivityMustKnowBinding, names those two views appBar and backButton, so the two lookups don't resolve and the screen won't build. The fix is to use those names at both call sites. Nothing else in the method needs to change.

I could rename the binding's fields to match the activity instead, but I'd rather not. The binding is also used for activity_sajdahs, so whatever uses it there probably expects backButton. And appBar is the spelling the other bindings use, such as RecitersBinding, JuzzIndexActivityBinding and VersesActivityBinding. A quick test should launch the screen and check three things: the top inset padding lands on the app bar, tapping the back button fires ClickHandler with code 6, and the ad frame stays gone.